Playback of the user's own recordings in the unit summary, book-read summaries, sentence-read fragments and situational dialogue lists builds the audio address by gluing a fixed, hard-coded host prefix onto a stored relative path. That host is written out separately in each place, so pointing the app at a different media server means editing and rebuilding many scattered call sites, and they can drift apart. Recording URLs should come from one central place in the base framework, so the host can be changed or redirected in one spot.

Right now each adapter and fragment that replays a user recording concatenates a literal host prefix with a relative value such as getUserAudioUrl() or an entry from audioUrlArrayList, then hands the string to mediaPlayerUtil.loadMedia or keeps it in a local like userUrl or videoUrl. In this adapter that happens in three places: the quiz branch, the chat-turn branch and the speak-quiz branch. Each then reads mediaPlayerUtil.mediaPlayer.getDuration() right after loading. The prefixes differ from file to file, and two even have a doubled slash, so there is no single point where the host can be controlled.

I will add a small ServiceHost.of helper in the base framework's serviceapi package that takes the full built URL and returns the URL to actually use. I will wrap each existing concatenation in it instead of rewriting callers to pass only the relative path. That way every caller keeps its exact prefix, the odd double slash included, and behaviour stays the same when the helper changes nothing. Changing the call shape to take path and host separately would touch more code and risk subtle slash or encoding differences. Question audio, which the comment says is loaded from a full URL, stays as it is. Only the user-recording sites with a fixed prefix get wrapped.

Every file with this pattern needs the import and the wrap, including the situational adapters that store the result in a variable before logging or loading it. A null getUserAudioUrl() still turns into a literal "null" suffix, as before, and the helper should probably pass that through untouched. A test should check that ServiceHost.of returns its input unchanged under the default setup, and that a configured override rewrites only the host part and leaves the path intact.